The search theme list fragment calls helpers from the BRV and Net utility packages through unreadable names made of odd character strings. The same goes for the grid layout setup and the coroutine scopes. It also uses a pixel-conversion form and a view-model accessor that no longer match the rest of the project's base classes and helpers. The file should use the libraries' ordinary public names, for the grid layout and for the plain and network-lifecycle coroutine scopes, plus the project's current conversion and view-model access conventions. That keeps it readable and in step with the other files that are changing with it.

Right now the fragment imports three helpers under names that are unclear: one from com.drake.brv.utils, applied to the RecyclerView as a grid with two columns, and two from com.drake.net.utils, used as coroutine blocks. One wraps the onLoadMore fetch and the other wraps search. From where they sit, they are probably the library's grid, scope and scopeNetLife. The load-more block runs inside the page layout, and search needs to be tied to the lifecycle. Nobody can review code that reads like that, and it won't match any documentation.

The fix is to import grid, scope and scopeNetLife by their real names and call them the same way. The page layout's load-more keeps the plain scope and search keeps the network-lifecycle scope, so cancellation behaviour shouldn't shift. I shouldn't swap either one for the other, even though it's tempting to make them uniform. Also, scope inside onLoadMore may resolve against the PageRefreshLayout receiver rather than a top-level function. I'll check that the import still resolves to the one it's meant to.

Two other conventions change across the project. The Int extension 8.intDpToPx() turns into a function call, intDpToPx(8), and the viewModel property is read through getViewModel(). Both depend on helpers and on BaseVBFragment, which are changing in other files. I still need to confirm that intDpToPx(Int) exists and returns the same pixel value, and that getViewModel() is exposed on BaseVBFragment with the right generic type. Otherwise fetchList won't resolve. The divider spacing of 8dp in both orientations and the round-image radius of 8dp stay as they are.

Nothing about behaviour is meant to change, so a check comes down to compiling and a quick run. It should confirm that the grid still shows two columns with 8dp dividers, and that load-more appends the next page with its has-more flag from result.second. It should also confirm that search resets the index to 1 and replaces the models, with the empty layout covering the case of no results.